The data binding classes for the video screens use the unclear names d_2 and f_2.a to fetch the default binding component, instead of the real androidx.databinding API. This makes the bindings hard to read, and they probably fail to build against the standard library. Every generated binding should get the default component through the normal data binding API, and each one's inflate and bind behavior should stay the same.

In VideoActivityVideolistBinding, each static entry point reads f_2.a into a local of type d_2: both inflate overloads and the one-argument bind. The local is never used. The methods then pass null to the fuller overload, as the comments say. The types d_2 and f_2 are unclear, and nothing about them matches the androidx.databinding surface that ViewDataBinding comes from. The fix is to import DataBindingComponent and DataBindingUtil and read the component with DataBindingUtil.getDefaultComponent(). That keeps the same shape while naming real API. I could delete the unused local outright, but keeping the call preserves whatever side effect reading the default has. The comment in the no-internet binding mentions one: class initialization. Changing it to the rename alone also keeps the edit mechanical across files.

The same substitution has to happen in every sibling binding: the main activity, the app bar, home content, category list, home row and no-internet layouts, plus others not yet checked. The trailing null argument must stay, so behavior does not shift. A test should inflate and bind each layout and confirm that a binding of the right class comes back. The build itself should confirm that no d_2 or f_2 reference is left.